The basketball schedule fragment prepares its match list through an unclearly named helper from an unrelated package, so it is hard to tell what happens to the data before display. It should use a plain, readable copy of the list, keeping the displayed schedule the same.

Right now `handleArticleData` passes the incoming list of `BasketBallCellInfo` through `l_2.p0` and hands the result, `sortMiList`, to `paresData` before updating `mAdapter`. Nothing at the call site says what `p0` does. The variable name hints at sorting, but the call looks like it only turns the list into a fresh list. Other files are also swapping opaque names for readable ones, so this call should read clearly too. I'll use the standard `toMutableList()` copy. It keeps the caller's list untouched and lets me drop the `kd.l_2` import. I'm not writing a custom sort, because nothing here confirms one exists.

The risk is that `p0` actually reorders or filters cells. If it does, a plain copy would change what the schedule shows. I need to check its body before switching.

I also need to check for other callers of `l_2` before anything removes it.

A test should pin down two things. First, the adapter receives cells in the same order as the input. Second, an empty input, or input where every cell is filtered out, still shows the empty view.